The consent popup class is hard to read and maintain. Its argument checks, coroutine launches, string and collection helpers, state-flow updates and "no matching branch" errors go through short, unclear helper names, so nobody can tell what a line does without tracing it. It also still points at the old repository type and the old location of `TargetService`, which no longer match the consent manager it builds. And the constructor builds the dialog but never shows it. The popup should read in plain, named library calls, agree with the current manager and repository types, and appear by itself once it is set up.

Right now the popup's constructor validates its arguments, builds a `ConsentManager` along with a repository when it has no manager instance yet, stores the client id, version, token and collecting flag, and writes `AX_POPUP_ON_GOING` to prefs. It then starts a state collector on a main-thread scope tied to `this.scope`, loads the WebView and hooks up the cancel listener. Much of the class runs through helpers with unclear names such as `Q5.n_2.e`, `l7.g_2.d`, `K_2.a(Y_2.b())`, `y0_2.b` and `j7.l_2.t0`, and each coroutine body is a job object passed with trailing nulls and a flag argument. The dialog is created and configured but never shown, so displaying it probably falls to some caller, or it does not happen at all.

The consent manager has moved on. It now keeps an `AxeptioSdk` as `apiRepository`, a `PrefsRepository`, a `MutableStateFlow` state, and a `TargetService` from `app.target`. The popup still imports `app.model.TargetService` and `ApiRepository`, so the types no longer line up. I want the popup to use the same vocabulary: `Intrinsics.checkNotNullParameter`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `JobKt.Job`, and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Cancellation becomes `cancel(null)`, the CAS loop becomes `compareAndSet`, the missing-branch errors become `NoWhenBranchMatchedException`, and the Google-consent parsing uses `StringsKt` trim, removePrefix, removeSuffix, split and removeSurrounding. I get the repository through `AxeptioSdk.factory.getInstance`.

For the coroutine bodies I could keep passing continuation-style job objects with a trailing null. That would keep the null-argument noise I am trying to get rid of. Instead I pass lambdas to `launch`. Suspending work is forwarded with the continuation to static entry points such as `EventQueueFlusher.flushEvents`, `SingleRequestJob.singleRequest`, `ContentSavedHandler.handleContentSaved` and `EventSaver.saveEvents`. The writers for TCF data and cookies are built without the null and called directly, returning `Unit.INSTANCE`. This only works if those classes expose these exact signatures, including `ConsentStateCollector.run` and `CookieCloseHandler.handle`, so each of them still needs a look. The prefs writes pass `BooleanCompanionObject.INSTANCE` as the type marker, which should match what `PrefsRepository.put` expects.

Showing the dialog belongs at the very end of the constructor, after the cancel listener is set. The edge case is a device with no WebView. Creating the WebView then throws, and the popup dismisses itself, which leaves `dialog` and `webView` null. So the call to show has to be guarded on `this.dialog != null`, the same way every later step already checks for null. Any caller that also calls `show` probably has to drop that call to avoid doing it twice, and I should check.

Behaviour otherwise should stay the same. Dismissing notifies the listeners, clears the flag, starts a queue flush on the repository's IO scope and cancels `this.scope`. `onEvent` keeps dispatching on the string hash and then `equals`. The Google consent map still starts with every type set to DENIED. Scope events still swap the app slug for the Android slug before they are saved. The cookie close handler still runs for every event on a main scope.

Tests should cover the following. The dialog is shown when a WebView exists, and construction does not crash when none exists. `AX_POPUP_ON_GOING` is true after construction and false after cancel or dismiss. A `google_consent_mode` payload produces the expected map, with any type not listed left as DENIED. Parsed TCF data and cookie payloads reach their writers. A scope event's payload is saved with the Android slug in place of the app slug. Dismissing cancels the collector's job and flushes the event queue.